The circle search screen no longer builds against the current question-and-answer model classes. Their fields are now ordinary Kotlin properties, and the screen still reads the result list, question text, answer text and question id through Java-style getter calls. I want the screen to read these values the way the models now expose them, so the project compiles again. Search must behave exactly as before: keyword highlighting in titles and answers, hiding an empty answer line, paging of results, and opening the question detail with the right id.

Right now the search callback parses the response into KnowledgeInfo and checks getStatus() against "0". It then reads the result list through getQalist(). The adapter's bind code reads the question title through getQcontent() and the answer through getAcontent(). The click handler reads the id through getQaid(), and that id goes both into the saved search record through setCid and into the "questionid" extra for QuestionDetailActivity. These call sites probably fail now because the models expose the fields as Kotlin properties. Kotlin code has to use property syntax for those, so the getX() calls don't resolve. Other screens are being moved the same way, for example classonelist and classtwolist are now read as nullable properties with explicit non-null assertions.

The fix is to switch each read to property access: qalist, qcontent, acontent and qaid. I'm not adding explicit getter methods back onto the models to keep the old calls working. That would cut against the conversion already under way and leave two ways to read the same field. I'm only touching the reads that don't resolve. The getStatus() call and the setters on EmptyStateEvent (setSearchType, setStr, setCid, setType) stay as they are. Still, I should check whether KnowledgeInfo and EmptyStateEvent expose those as methods, or whether they need the same treatment once their classes change.

Nullability is the part to watch. The title check already asserts with qcontent!! before calling contains, and the answer branch asserts acontent!! only after StringUtils.isEmpty has ruled out an empty value. Keeping those assertions exactly where they are preserves the current behaviour. A null title would still throw, as it does today, and I'm not widening or narrowing that here. The values passed into StringHighlighter.highlightKeyword, toSpannable and applyColor are now the nullable properties. So I need to confirm those helpers accept a nullable string, as they presumably did with the getters. The same goes for setCid and the intent extra, which receive qaid directly. The searchlist null-and-size check after reading qalist handles a missing list.

Nothing else in this file needs restructuring. The replace-on-first-page, append-afterwards logic, the hidden item_jing and item_noanswer views, and the grey #777777 colour for answers without the keyword all stay untouched. Other screens that call the same models will need the same property-style reads, and that is being handled alongside.

For checking, the main thing to pin down is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. A keyword found in the title gets highlighted, and one found in the answer gets highlighted too. An answer without the keyword is rendered grey. An empty answer hides item_nomalhuida. Tapping a row saves a record with type "2" and the row's qaid, and opens the detail screen with that same id and "questiontype" "2".